When the loading screen hands over to the next screen, it disposes itself in the middle of the frame. The same frame then still draws its stage, which is already released. That frame should draw nothing once the screen is disposed. There should also be a test that holds this in place.

BaseScreen's frame clears the viewport and calls update(), then calls render() with no check. LoadingScreen's update probably sets the next screen and disposes itself. So render(), and through it drawStage, runs on a stage that dispose() has already freed. The fix is to check the disposed flag after update() and skip render() when it is set. Guarding inside LoadingScreen would only cover this one screen. Any screen whose update disposes it would hit the same problem, so the check belongs in the base frame loop.

To test it, Play.start needs a way to take a custom LoadingScreen. I plan a Supplier-taking overload of start, and the existing start delegates to it. The test subclasses LoadingScreen, records in dispose() that it has been released, and in drawStage() marks any draw that happens after release. It then asserts that no such draw happened. The save passed is null, which is why the call casts (Object[]) null.